When the survey page asks the SDK to post something to the server and that request fails (for example, the body is not valid JSON), nothing happens: the failure is silently dropped. It should be reported to the server as an SDK error so that broken page posts become visible.

Right now the bridge's post helper calls sendToServerUseCase.run with a null result handler. Whatever the use case returns, including a failure such as RequestFailed, goes nowhere. That is the cause. The view model already knows how to report errors through reportError, which sends them to the event dispatcher at ERROR level. So the fix is to give the use case a ResultHandlerAction bound to SurveyCore, instead of adding error handling inside post itself. For that, SurveyViewModel needs a handleError(error, fatal) entry point that maps fatal to LogLevel.FATAL and anything else to ERROR. It still needs a look whether ResultHandlerAction routes failures that way.

The test opens the survey and sends "not json" to /v2/survey/answer through the bridge. It waits until a post to /v2/sdk/error arrives, then checks that exactly one exists and that its body mentions RequestFailed. It also checks that nothing reached /v2/survey/answer, so the malformed body is reported rather than forwarded.